Several helpers in the message utilities have parameter and local names that carry no meaning: `l2`, `z1`, `i1`, `d1`. These are `setMessageRemainMs`, `getOffloadedKey`, `showImage` and `formatDuration`. Readers have to trace each call to learn what a value is, and Kotlin callers who pass named arguments see these names in their code. Please give them descriptive names that say what each value holds, such as a remaining time in milliseconds, a duration, a file index, a group flag and a size. Behaviour, defaults and parameter order must not change.

Today several helpers use opaque identifiers. `setMessageRemainMs(message, l2)` writes `l2` either to the feed-post file's `remainMs` or to `dataAudio.remainMs`. Which one depends on whether `dataComplexRaw` is present. `getOffloadedKey` reads the feed-post file index into `d1`, defaulting to -1, and uses it to index `content.offloads`. `showImage` takes `z1: Boolean = false` and `i1: Int = dpToPx(DEFAULT_AVATAR_SIZE)` and passes both straight on to `setContactAvatar`. `formatDuration(l2: Long?)` branches on `l2` against the second, minute and hour thresholds. None of these names says what the value means, so every reader has to infer it from the surrounding use.

The fix is a pure rename, driven by what each value actually is. In `setMessageRemainMs` the value is assigned to `remainMs` fields, so `remainMs` fits. In `formatDuration` it is compared with `DUR_MS_THRESHOLD_*` constants, so `durationMs` fits. In `getOffloadedKey`, `d1` is the file's `index`, so `fileIndex`. In `showImage` the boolean is forwarded to `setContactAvatar`, and the avatar defaults suggest a group flag, so `isGroup`. The int defaults to a dp-converted avatar size. I'm calling it `radius` to follow what the avatar call probably expects, but I still need to check the name `setContactAvatar` uses for that position so the two agree.

I'm deliberately leaving the inner locals of `formatDuration` alone: `t01`, `t`, `s`, `s2`. Renaming them is tempting, but they sit inside long branch logic. Keeping this change to the parameters and the one index local makes review easy and avoids accidental shadowing or edits to the arithmetic. They can be renamed separately.

Behaviour must stay identical. Parameter order, types and defaults are unchanged, including `isGroup = false` and the `dpToPx(DEFAULT_AVATAR_SIZE)` default. The null branch, the `<=` one-second branch, the range `(DUR_MS_THRESHOLD_ONE_MINUTE + 1) until DUR_MS_THRESHOLD_ONE_HOUR`, the equality branches and the `>` hour branch all keep their exact comparisons, only on the new name. In `getOffloadedKey` the `>= 0` guard and the `offloads.size > fileIndex` bound check stay the same, so a missing index still returns "". I must make sure every occurrence inside each `when` arm is renamed so nothing refers to a stale identifier.

The one thing a rename can break is call sites that pass named arguments, for example `z1 = true` or `l2 = ...`. Those would stop compiling. Positional calls are unaffected. I still need to search the project for named uses of these parameters and update them. The change is limited to this file, so I expect none, but the search should confirm it.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a small test for `formatDuration` is worth having. It should pin null, zero, exactly one minute, 90_000 ms showing minutes plus 30 seconds, exactly one hour, and 3_725_000 ms showing one hour and two minutes. A test for `getOffloadedKey` should cover an index of -1 and an index past the end of `offloads`, both returning an empty key. Those lock the behaviour before and after the rename.